The two lookup helpers in MicroBlockActions, getOrCreateContainer and getExistingContainer, are misleadingly named. Both return a MicroBlockEntity, or null, and not a MicroBlockContainer. The same class also hands out real containers, for example copyFrom returns blockEntity.container().copy(), so "container" in a helper's name suggests the wrong type to anyone reading the code or calling it from elsewhere, such as the info command in MicroBlockCommands. The helpers should carry names that match what they return. Their behaviour and the behaviour of every action and command that uses them must stay exactly as it is.

Today getOrCreateContainer checks the block state at a position. It returns the existing micro block entity, or turns air or a replaceable block into a new micro block and returns its entity through an instanceof check. For anything else it returns null. getExistingContainer returns null unless the state is the MICRO_BLOCK block, and otherwise yields the entity. Both are declared to return MicroBlockEntity. The word "container" comes from neither signature. It clashes with MicroBlockContainer, the data object that the entity exposes through container(). copyFrom sits in the same class, calls getExistingContainer, and then calls .container().copy(), which reads as though it fetches a container's container.

The mistake is in the names only, so the fix is a rename: getOrCreateEntity and getExistingEntity. These keep the "or create" and "existing" halves that tell the two apart, and they name the type actually returned. I could instead change the helpers to return the MicroBlockContainer, which would make the old names accurate. I don't want that. The callers need the entity itself for more than the container. The create path depends on the block entity being present, and the comment about needing both checks is about the entity, not the data. Returning the container would push entity access back into every caller. A deprecated alias under the old names is another option, but this looks like internal mod code. I'll confirm that no external API consumers exist before dropping the old names outright.

Inside this class the callers are place, remove, rotateY, mirrorX, mirrorZ, copyFrom, the paste method that checks the clipboard first, fillAll and clearAll. Each of them simply swaps to the new name. Their null checks and early returns stay untouched. Outside the class, the info command in MicroBlockCommands calls getExistingContainer and then reports "none" with a result of 0 when it gets null. That call site moves to getExistingEntity, and its message and return value stay as they are. I'll also search the project for any other references, including reflection or string uses. That is unlikely, but a stale name there would fail only at runtime.

There are no new edge cases, because the bodies don't change. It is still worth keeping the distinction in mind. Operations that only modify, such as remove, the rotations and mirrors, copyFrom and clearAll, must keep calling the existing variant, so that they never turn air into an empty micro block. place, the paste path and fillAll keep the creating variant. A careless rename could swap the two, so I'll check each call site against its original pairing.

The compiler will catch any reference I miss, since the old names will no longer exist. The Javadoc on the creating helper already speaks of returning the micro block entity, so it fits the new name as it is.

For tests, what matters is that behaviour holds across the rename. getOrCreateEntity on air or a replaceable block should produce a MICRO_BLOCK with its entity and return it. On a solid non-replaceable block it should return null and leave the world unchanged. getExistingEntity on air should return null without placing anything. The info command on a plain position should still answer with the "none" translation and return 0.